The reward pager on the home screen keeps its data in fields named `cachedNfts` and `itemsAdapter`. The names do not say what they hold, and the null-check messages already call them "rewards" and "rewardsAdapter", so the code is confusing to read and debug. Rename the fields to match what they hold, with no change in behaviour.

When the owner has NFTs, the handler builds a list holding only the first item of the response. It stores that list in `owner.cachedNfts`, wraps it in a `MultiTypeAdapter` (type 1) stored in `owner.itemsAdapter`, sets the pager's offscreen page limit to 2 and attaches the adapter. The nearby locals are already called `rewards`, `rewardsAdapter` and `rewardList`, and the uninitialized-property messages say "rewards" and "rewardsAdapter". The field names are the odd ones out. The reported name in those messages does not match the field that was actually null, which makes a crash harder to trace.

I'll rename the public fields on `NftSearchFragment` to `rewards` and `rewardsAdapter` instead of rewording the messages, because the content is rewards, not a general NFT cache. I'll update every access in this handler, including the later `rewardList` read. Because the fields are public, other files probably read them too, so I need to search the project for `cachedNfts` and `itemsAdapter`. Nothing about the logic, the first-item rule or the null checks changes. A test should confirm that the pager still gets an adapter with exactly one item when NFTs exist.